The coroutine and lambda classes in the app refer to the Kotlin runtime under local alias names such as `basics.Unit`, `functions.TwoArgFunction`, `continuations.Continuation`, `xm.p_2` and `km.u_2`, not under the real `kotlin.*` and `kotlinx.coroutines.*` types. These should point to the actual standard library and coroutines types. That way the classes line up with the runtime they run against, and readers see familiar names.

`CheckBatteryConnectionCoroutine` extends `SuspendLambda` and implements `TwoArgFunction`. Its `invokeSuspend` calls `ResultChecks.throwOnFailure($result)` before any work. The imports for `Continuation`, `DebugMetadata`, `SuspendLambda`, `CoroutineScope` and `Unit` all come from short local packages. The `@DebugMetadata` annotation already names the real Kotlin source and method, so the class is a plain Kotlin suspend lambda. The aliased names only hide that. I am pointing each import at its real counterpart: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The method bodies stay as they are apart from the one `throwOnFailure` owner. `SuspendState.COROUTINE_SUSPENDED` and `DialogHelper` keep their app packages for now.

I am not adding wrapper classes. That would leave two names for the same runtime type. The same rename must reach every user of the old names. `WorkoutDetailsComparator` holds a `Function2`. The Compose restart lambdas (`ScreenContentLambda`, `HeatZonesLambda` and the rest) implement `kotlin.jvm.functions.Function2` in place of `xm.p_2` and return `kotlin.Unit.INSTANCE` in place of `km.u_2.a`. Other files probably need the same change, so I'll search for the old package names. The check is that the module compiles and that this coroutine still rethrows a failed `$result` before it touches the activity.